In the QQ/phone edit presenter, the local variable that holds the selected customer-service entry's type is named `tp`. The name says nothing about what it holds, and it makes the branching on "1", "2" and local-only entries harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

The method takes the stored customer-service list and picks the entry at `pos`. It reads that entry's `getType()` into `tp`, then branches on the request `type`, "QQ" or "phone". Inside each branch, an entry type of "1" writes `str` into `contact_qq` or `phone`. An entry type of "2" writes it into `prepare_qq` or `prepare_phone`. Anything else is treated as a local-only entry: it is updated and saved, and the method returns without a request. The comments already explain this, but `tp` is cryptic next to the outer `type` parameter, and the two are easy to confuse.

I'm renaming `tp` to `entryType` at its declaration and at all four comparisons. Each use keeps its null check, and the equals calls and assignments stay as they are. The same rename applies in the WeChat presenter, which has the identical pattern, so the two files read alike. No tests are needed beyond confirming that the code compiles and that the existing QQ/phone edit paths behave as before.